The expense module cannot ask the invoice type configuration which types are VAT special invoices, which are proforma invoices (whose line totals may not equal the tax-inclusive total), or which are transport vouchers. These groups should come from the configured type flags, not hard-coded lists, so validation follows configuration.

Today the utility only offers lookups such as the numbers-by-flag helper (probably numbersWhere, which ends in `return numbers`) and the full model list from loadInvoiceModels. Code that needs these three groups has nowhere shared to get them. I'll add one accessor per group. Special invoices are returned as type ids, from a query on ENTITY filtered on isspecialinvoice = Boolean.TRUE. I expect those callers to compare against the type reference id rather than the number, though I still need to check that. Proforma types are returned as numbers, reusing the existing flag helper with isproformainvoice.

Transport types should be whole InvoiceTypeModel objects. Filtering loadInvoiceModels on isTransportInvoice reuses the model-building logic and avoids a second query with its own field mapping. When nothing is flagged, each accessor returns an empty collection rather than null. A test should flip each flag on a type and check that the type enters or leaves exactly the matching set. The callers that use these groups still need a look.